The QnA board detail screen has its voice-control wiring entirely disabled. On resume it never checks for microphone permission or the Korean language setting, and it never prepares its voice features. The loading toggle and the voice-command handler exist only as dead text. The sibling QnA board and create screens are getting the same partial restoration. The detail screen should do the same: bring back every part that does not need the still-unavailable voice client, so the screen compiles with real control flow and sets up its voice features under the same conditions. Calls into the voice client should stay off until it arrives.

Right now every voice-related line in this activity is parked behind "pending: VoiceClient" markers. That includes the plain Android and project-local logic. So onResume runs only super.onResume() and an empty try/catch. setLoading does nothing. The voice-command method is not compiled at all. The permission check, the language check, the branch between loading and not-loading, and the mapping from a spoken phrase to a UiAction use nothing from the voice client. They can come back now. The listing screen and the create screen are being brought back with the same split, and this screen should match them.

I draw the line at anything that touches the client. In onResume I restore the check that ContextCompat.checkSelfPermission for RECORD_AUDIO equals PERMISSION_GRANTED and that language equals "ko", along with the initFeatures() call inside it. startListening() stays off. In setLoading I restore the if/else on isLoading, but its branches hold only the still-disabled getVoiceManager, stopRecognition, startListening and runOnUiThread calls. So the method stays a no-op for now, while the branch structure is already in place. In onVoiceCommand I restore the method, the try/catch, the VIDEO default, and the modify-then-delete matching against R.string.text_voice_function_modify and text_voice_function_delete_qna. The TextUpdateRunnable dispatch stays off, and so does @Override, because the listener interface it would override is not available yet. The other option is to uncomment whole blocks, stub calls and all. That would mean inventing placeholder voice-manager methods, and those would have to be removed again later.

On edge cases: a null language, or a null cmd, throws inside the try and is swallowed by the existing catch, so nothing new escapes. The incoming command is uppercased, but the resource strings are not, so a resource with lowercase letters can never match. I leave that matching logic exactly as it was. Whether it is correct still needs a look, separately. Modify is checked first, so a phrase that contains both words resolves to MODIFY. For now the computed action goes nowhere, which is expected until the dispatch call returns.

Other things need checking so this compiles. initFeatures must exist and be reachable here. UiAction must have VIDEO, MODIFY and DELETE. The two string resources must exist. Manifest, ContextCompat and PackageManager must be imported. A shared dispatcher elsewhere is also being partly revived, and that probably touches code this activity depends on.

A test should cover onResume: initFeatures runs only when the permission is granted and the language is "ko", and never otherwise. It should also check that onVoiceCommand with null or arbitrary input does not throw, and that setLoading(true) and setLoading(false) both complete without side effects at this stage.